On the sight-singing detail screen, tapping the play button starts the audio and switches the icon to the stop image, but tapping it again does not stop anything; it just starts playback over. Users expect the same button to toggle: a second tap should stop playback and put the start icon back. Separately, when a detail with no answer images is shown, the previous item's answer stays on screen, and the web views that hold answers are never destroyed when they are replaced or when the screen closes.

Right now the click handler sends R.id.rl_play straight to play(), which builds the player on gsyVideoPlayer, calls startPlayLogic, and sets ivPlay to ic_scxq_stop. There is already a stop() that releases the player and restores ic_scxq_start, but nothing in the click path calls it. So the icon says "stop" while the button still means "play". The screen has no record of whether it is playing, so the handler has nothing to branch on.

I'll keep a plain boolean field, isPlaying, set true at the end of play() and false at the end of stop(), and have rl_play choose between them. I prefer that to reading the state back from the icon or from the GSY player. The icon is only a drawable resource, and the player's internal state may lag behind the tap while it prepares. Keeping the flag next to the two methods that change the icon keeps them in step.

The answer area has a related gap. When the bean arrives, showAnswer only runs if getAnswer() is non-null and non-empty. Otherwise the frameLayout keeps whatever was shown before. showAnswer itself calls removeAllViews, which detaches the old AgentWebView without destroying it. I'll add a helper that walks frameLayout's children from last to first. It removes each one and calls destroy() on any WebView after detaching it, since destroying an attached WebView is discouraged. That helper replaces removeAllViews in showAnswer, runs in the empty-answer branch, and runs in onDestroy after the player is released. That way web views don't outlive the activity.

For the test, I'll reuse the existing route in SightSingHomeTest: home, then 单声部视唱, then the first item. I'll pull that route into a helper that returns the ShiChangDetailsActivity. Then I'll settle, click rl_play, and assert through Robolectric's shadowOf that iv_play's drawable was created from ic_scxq_stop. After that I'll settle again, click once more, and expect ic_scxq_start. Settling before each click probably matters because the detail loads asynchronously and resets the icon when its bean arrives.